The SDK's UI classes look up layouts, view ids and drawables through `ResourceUtil`, but they do it inconsistently. Some dialogs call `ResourceUtil.getResourceId`, while `LoginPhoneActivity` calls `ResourceUtil.getIdentifier`. The login-animation dialog still uses the old helper name, so it is out of step with the rest of the project. I want every screen to resolve its resources through the single unified helper name. That way the dialog compiles and behaves like the others, and the resource lookup API has one consistent entry point for maintainers.

Right now `ShowLoginAnimDialog` calls `ResourceUtil.getResourceId(context, type, name)` in several places. It uses it for the content layout `yxf_dialog_login_anim`, for six view ids (`ll_login_anim1`, `ll_login_anim2`, `iv_img`, `iv_circle`, `tv_name1`, `tv_name2`), and for the fallback drawable `yxf_user_icon` when the user has no head image. The same rename is being made in the other dialogs (`ShowDowningDialog`, `ShowVertifyDialog`, `ShowBodyIdentityDialog`) and in `GetInfoActivity`. `LoginPhoneActivity` moves from `getIdentifier` to the same name. So the helper is being consolidated under `getResId`, and the old names probably go away or are no longer the intended entry point. Leaving this file on `getResourceId` would likely break compilation or leave a stray caller of a retired name.

The fix is a straight rename at each call site. The argument order (context, resource type string, resource name) stays the same, and so do the casts, listeners and the image-loading branch. I'm not adding a local wrapper or a compatibility alias. A wrapper would keep two names alive, and the whole point is one lookup path. I still need to confirm that `getResId` resolves the same way the old helper did, and that it returns 0 for a missing name rather than throwing. Otherwise the `findViewById` results and the `setImageResource` fallback could change.

Beyond this file, I need to search the project for any remaining `getResourceId` or `getIdentifier` callers so none are missed. I also need to check related import moves such as `AccountStore` now living under `db.dao`. For testing, opening the login animation dialog should inflate the layout and find all six views without nulls. A user with an empty or null `headImg` should still see the `yxf_user_icon` drawable.